Renaming an existing sterilized pet through the pet details form should not clear its sterilized status. The form sends the flag as text ("true"), and the stored pet must still read as sterilized (1) afterwards. Owners should not have to re-tick the box after every edit.

Today the rename-then-delete test in PetProfileTest loads a server pet and renames it through PetNewDetailsVM.updatePet. It checks only that the name changed. Nothing seeds or checks isSterilized, so a sterilized pet could silently lose the flag on save without any test noticing. The server stores the flag as "1", but the form sends it as "true" on update. The read-back through StubServer.store.pet(pet, null) yields a number, so the conversion from the submitted text probably recognises only "1" and turns "true" into not sterilized.

I would probably fix this where the submitted value is read, so it also accepts "true", rather than changing what the form sends. That leaves the form's existing wire format alone. Whether the form's output has other readers still needs a look. "false", "0" and an absent field should still mean not sterilized. The test should start with isSterilized set to "1", rename the pet, and assert that the stored pet reads back 1 before it is deleted.